In the font picker list, a row for the default font entry (stored as "null") can show some other font. This happens when a recycled row earlier displayed a custom font. That row should show the plain default typeface, so the list reflects what each entry actually is.

Right now onBindViewHolder in FontAdapter sets the selected state, then only touches the typeface when the entry isn't "null". In that case it builds a Typeface from the file under the external "resource/font" directory on every bind. For a "null" entry it leaves the TextView's typeface alone. Once RecyclerView hands back a holder that last showed a custom font, the default row inherits that font. The existing comment even admits this. The fix is to give the "null" branch its own explicit reset to Typeface.DEFAULT, so every bind fully determines the typeface. The per-bind createFromFile and its possible throw on a bad file stay as they are; that's a separate concern.

A test should pick a custom font so a row carries it. It should then rebind that same FontViewHolder to position 0, the default entry, and assert that textView.getTypeface() equals Typeface.DEFAULT.